Several views are looked up with findViewById and then given explicit casts that have been redundant since findViewById became generic. In TextDialogFragment (the EditText and done ImageView) and in the more-games adapter's view holder, these casts add noise and lint warnings. They should be dropped so the lookups read cleanly.

In onViewCreated, inputEditText and doneView are assigned from rootView.findViewById with explicit (EditText) and (ImageView) casts. The neighbouring lines for boldButton, italicButton and underlineButton already skip the cast. That works because findViewById is generic and infers its return type from the field it is assigned to, so the two casts are leftovers. I'll remove them so the whole block is consistent. The same cleanup applies in MoreGameAdapter's ViewHolder, where the four fields are assigned with casts to CardView, ImageView and TextView.

Runtime behaviour should not change. With the generic method, the compiler inserts the same checkcast at the assignment. A layout whose view type does not match the field still throws ClassCastException there, and a missing id still leaves the field null. The adapter's existing comment says this and stays accurate. No test is needed beyond confirming that the code compiles and the dialog and list still inflate.